The custom cropping view that draws the lasso path and the magnifier is hard to read. Its touch coordinates sit in fields called x1 and y1, and the same coordinates mapped into the bitmap are called newX1 and newY1. The orientation field is misspelled "angel". The aspect-ratio calculation in onDraw carries redundant "* 1f" factors and a confusing variable name, and the API-level check compares against a bare 11. I want these names and expressions to say what they mean without changing any behaviour. The public getAngle() method must keep its name and return value.

The view keeps two pairs of coordinates. onTouchEvent writes the raw event position into x1 and y1. Later, where ratio is computed from mbitmap.getWidth() divided by dest.width(), those values are shifted by dest.left and dest.top, scaled, and stored in newX1 and newY1. Both pairs are then used in the magnifier drawing. x1 and y1 decide through rectDest.contains whether the magnifier box moves out of the way, and newX1 and newY1 centre rectSrc and produce realTouchX and realTouchY. The names do not say which pair lives in view space and which in bitmap space. That is the main source of confusion, so I rename them touchX/touchY and bitmapTouchX/bitmapTouchY.

The orientation field angel is written in getBitmap(Uri) from getOrientation, logged, and compared against 90 and 270 to build the rotation matrix. getAngle() returns it. Renaming the private field to angle touches only those places. getAngle() keeps its name, so callers outside this class are unaffected. It is a private field, so no other file should need changes. If anything reaches it by reflection, that still deserves a quick search.

In onDraw, orig_screenPercentage is really the bitmap's width over its height. It becomes bitmapAspectRatio, and I drop the trailing "* 1f". The leading 1f already forces float division, so the integer-division trap is still avoided. I also drop the "1f *" and "* 1f" factors on getWidth() and getHeight(). Those return int, but dividing by a float ratio, multiplying by a float ratio, or comparing with the float new_height already promotes to float. Assigning getWidth() to new_width widens implicitly. Each expression yields the same value as before, so the fit results are unchanged. The existing comments stay accurate: 1000x500 in 1080x1920 gives 1080x540, and 500x1000 gives 960x1920.

The check Build.VERSION.SDK_INT >= 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so it is the same gate, just readable. I considered removing the check entirely, since most apps now have a minSdk above 11. That would be a behavioural decision tied to the build configuration, though, and this is meant to be a pure rename, so I leave the condition in place.

I am deliberately not touching the other oddities. realTouchY multiplies by scaleRatioX rather than a Y ratio. mListener is called without a null check. The onTouchEvent comparisons use event.getAction() directly. Fixing any of those would change behaviour and belongs in its own change. The renamed fields remain fields rather than becoming locals, because onDraw reads values that onTouchEvent and the ratio-computing code wrote earlier.

There is no new behaviour to test, so a test should pin down that nothing moved. For a 1000x500 and a 500x1000 bitmap in a 1080x1920 view, gapRect should come out the same as before. A touch 100 px right of dest.left with a ratio of 2 should still map to bitmap x of 200. getAngle() should return 90, 270, or 0 before any read, exactly as it did. The magnifier should still jump to the top-right corner when the touch falls inside rectDest and isTopCircle is true, and to the bottom-right when isTopCircle is false.